The alert demo needs to react to a long press on its page indicator, but DelegateHolder, the shared callback object used for this wiring, cannot serve as a long-click listener today. Let it take that role, and make sure the press is not consumed.

DelegateHolder is one class that plays many listener roles. It implements MenuItemHoverListener, OnApplyWindowInsetsListener, ResponseCallback, FactoryPools.Factory, ApplyFont, ScrollStateListener and OnUpdateListener. The int kind field picks which variant an instance is, and each method casts delegate to whatever that kind holds. View.OnLongClickListener is not in that list, so the alert demo's page indicator has no way to hand a long press to a holder. I want to add that interface and give it the variant kind 21.

The method only has to return false. That way the long press is not consumed, and the platform's default handling, including the click that can follow, stays as it is. It needs no delegate cast or state, so it does not need a switch on kind the way the other methods use one. A subclass or lambda would split this off from how the rest of the demo's callbacks are held.

The place where the indicator registers a DelegateHolder of kind 21 as its listener probably needs a look. A test should check that onLongClick returns false for that holder.